The total-memory reader in SystemInfo uses local names like localBufferedReader, localFileReader and arrayOfString. These prefixes and type-based names say nothing about what the variables hold, which makes the /proc/meminfo parsing harder to read. Rename them to plain, meaningful names and leave the behaviour exactly as it is.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line ("MemTotal: ... kB") and splits it on whitespace. It logs each token, then multiplies token 1 by 1024L to get bytes in initial_memory. On IOException the value stays 0, and the finally block closes the buffered reader. The logic is fine. The names are the problem. The "local" prefix adds nothing, and arrayOfString describes the type, not the content. I'll rename them to fileReader, bufferedReader and tokens, since the split produces the tokens of the MemTotal line.

This is a rename only. Every use has to move with it: the readLine call, the loop over the tokens, the tokens[1] index, and the null check and close in finally. These are all local variables, so nothing outside the method changes. I won't switch to try-with-resources or touch the Integer.valueOf parsing here, to keep the change behaviour-neutral. A test, if added, should check that a "MemTotal: N kB" line still yields N × 1024 bytes, and that a read failure still leaves the value at 0.